The word-search results screen does not build cleanly because the tab list it reads from the search state does not have a type the screen can use as word-list tab types. The screen needs to treat the available tabs as word-list types so the pager and tab labels work, and the dictionary search results can be shown again.

SearchResultContent reads searchState.value.availableTabs directly into tabs. It feeds tabs.size to rememberPagerState through a lambda, so the page count follows changes to the list. Later code in the composable probably needs each tab as an AppWordListType to label and load pages. The declared type of availableTabs is probably looser than that, so those uses do not type-check. I plan to cast the value to List<AppWordListType> where it is read and import AppWordListType.

Declaring the precise type on the state class would be cleaner, but it touches code outside this screen and needs a separate look. A filterIsInstance copy would build a new list on every recomposition. Because of erasure the cast does not check the elements, so a wrong element would fail later, where it is used. If availableTabs can ever be null, the cast throws, so I still need to check that. A test should confirm that the pager's page count matches the number of tabs and that each page shows its tab's word-list type.